On the pay details screen, the scholarship entry does not work: whatever amount a student types on the bonus screen is reset to 0, so no scholarship is ever deducted and the order always records a scholarship of 0. The entry should be capped at what remains to be paid after the discount, and any amount within that cap should be kept. It should then be deducted from the price shown and recorded on the order.

Today the pay flow test pins the broken behaviour. Its comment says PayBonus clamps any entry to its maxPrice, which nothing sets. So typing "50" reads back as "0", the bonus line shows "抵扣 ¥0.00", and the price stays "¥900.00". The submitted order then carries a discountFee of 90000.0 and a scholarship of "0". The cause is the clamp bound: it is the bonus screen's maxPrice, and nothing gives it a value, so every entry collapses to zero. The sensible cap is the remaining amount due, ¥900 here after the ¥100 coupon. A fixed limit or no limit at all would either reject valid entries or let the scholarship push the price below zero. I still need to check how the pay screen passes the remaining amount when it opens the bonus screen.

The test should pin both sides of the clamp. An entry of "2000" above the remainder must read back as "900". A following entry of "50", within the cap, must stay as typed. After confirming, the pay screen should show "抵扣 ¥50.00" and "¥850.00". On the order, which appears to store amounts in fen, totalFee stays 100000.0 and the cash discount value stays 10000.0. discountFee becomes 85000.0 and scholarship becomes "5000". The two fields are formatted differently, so the assertions must match each exact string. The enrolment checks that follow, paid state and 10 hours, stay as they are.